When I evaluate an expression in Programmer mode, the result never reaches the history. Only standard calculations get saved. I want Programmer results kept in the history along with the base and word they were worked out in, for example "DEC, 64 bits, signed", so they can be told apart. They should also be findable under the history screen's Programmer filter.

Right now `ProgrammerViewModel.equals()` evaluates the tokens with `PolicyHelper.evaluate` in the current radix and ops. If the result is a `ParseSuccess` and the input is editable, it only calls `showResult`, so nothing ever goes to the repository. To fix this I'll format the tokens into an expression string with `TokenFormatter`. From that string and the result I'll build a `HistoryRecord` that carries the radix name, bit size and signedness, so the history can label the entry with its word. The insert has to respect the history setting the same way standard mode does. So it runs on `Dispatchers.Default`, reads the first value of the settings flow and inserts only when `historyEnabled` is set. `showResult` still runs as before. Errors keep their current behaviour: no record is made and the input is left as it is.

The test has to cover the whole path. It does a standard 7×6, then switches to Programmer and does 12 AND 6. The history should show both entries and the "DEC, 64 bits, signed" label. After tapping the Programmer chip, only 12 AND 6 should remain and 7×6 should be gone. "Programmer" appears twice on that screen, so the click has to land on the chip, not the mode label.